The dropdown menu lambdas, and similar composable lambdas in other UI classes, validate their receiver parameters through the project's own `app.util.Preconditions` helper. That helper takes the name first and the value second. We want these checks to go through the Kotlin runtime's standard null-check intrinsics instead, so receiver validation behaves the same everywhere and no longer depends on a custom wrapper with reversed arguments.

In this file, two lambda bodies check their receiver before doing anything else. One checks the `DropdownMenuScope` labelled "$this$DropdownMenu". The other checks the `DropdownItemScope` labelled "$this$CenterAlignedTopAppBar". Both call `Preconditions.checkNotNullParameter(name, value)`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(value, name)`. The arguments must be swapped, because the standard intrinsic takes the object first and the parameter name second. If I kept the old order, the call would not compile, because the receiver is not a `String`. The label strings stay exactly as they are, including the odd "$this$CenterAlignedTopAppBar" on the item scope. The mask-81 skip logic and the rest of each body are untouched.

The same swap applies across the other lambdas in the UI package. `ProfileContent` also needs `areEqual` moved to `Intrinsics`. In `UserPreferences`, `Preconditions.plus(io, job)` becomes `io.plus(job)`. There, `CoroutineScope` still comes from `Preconditions`, so that import stays. Some files used `Preconditions` without an explicit import, and they need the `Intrinsics` import added. A test should pass null as the receiver and expect the exception message to name the parameter, such as "$this$DropdownMenu". It should also confirm that non-null calls still render or skip as before.